Several Robolectric test classes, FeedsTest, ServiceActivityTest and HostingTest among them, each keep their own private copies of the same small helpers. These open the left menu and pick a row, tap a row in one of Home's two side-by-side lists, read a TextView's text and fetch the WebView's last loaded URL. The copies differ only in name (menu versus fromMenu, homeLeft versus an inline cast chain). Every new test class copies them again, and a layout change would mean fixing each copy. The navigation and reading steps should live in one place, and each test should read as a plain sequence of user actions and checks.

Today FeedsTest carries a private text(int) that casts findViewById to TextView and returns its text. It also has fromMenu(int), which taps R.id.menuViewButton and then taps a row of the ListView at R.id.list_view. openBlog reaches into R.id.listbuddies, casts it to ViewGroup, takes child 0 as a ListView and taps row 5. ServiceActivityTest has the same helpers under the names menu and text. HostingTest has menu, homeLeft and a url() that goes through shadowOf on the WebView at R.id.webview. These are the same operations written three ways, and they are tied to one activity field per class.

The Launch class already holds the shared plumbing: start, tap, tapRow, idle and waitFor. So the copied helpers belong there as static methods that take the Activity as a parameter. I'm adding menu(activity, index), text(activity, id), pageUrl(activity) and homeList(activity, which). homeList returns the ListView rather than tapping it. The callers tap different columns (0 for main screens, 1 for services) at different positions, and some may want the list itself, so leaving the tap to tapRow keeps it composable. I considered a shared base test class instead. That would tie every test to one inheritance chain and one activity field. Static helpers next to the ones already in Launch fit the existing style better.

In this file the job is mostly mechanical. offer() and the earlier fromMenu call go through Launch.menu. Every text(...) call becomes Launch.text(activity, ...). openBlog taps Launch.homeList(activity, 0) at row 5. After that the private helpers go away, and so do the ViewGroup and TextView imports they alone needed. ListView and View are still used, by the blog list and by offer_plan, so those imports stay. The other test classes get the same treatment. Their leftover imports, such as WebView and the static shadowOf, need checking case by case: HostingTest no longer calls shadowOf once url() moves out, but it still has its own shown helpers.

A few edge cases matter. The indices must not shift. Menu 8 for offers, Home row 5 for the blog, and rows 4 and 6 in HostingTest's left list must reach exactly the same rows as before, so homeList(activity, 0) has to mean getChildAt(0) with nothing else changed. Launch.menu must still go through tap, which idles the main looper, before it looks up R.id.list_view. Otherwise the menu list may not be laid out yet. Launch.text keeps the same toString behaviour, so existing string comparisons such as "Not Found" and the startsWith checks work as before.

No new behaviour is under test. The proof is that FeedsTest, ServiceActivityTest and HostingTest pass unchanged in meaning against the shared helpers. That includes the server-down path, which still expects "Not Found" in both blog fields and the OFFLINE toast, and the hosting cart checks, which compare Launch.pageUrl with the expected cart URLs.